In the cartoon background helper, the local variable holding the time-matched entry is called `tmpTree`, though it holds a `Cartoon` and has nothing to do with trees. The name is misleading for anyone reading the selection logic. It should be renamed to say what it actually holds, with behaviour left exactly as it is, to match the naming cleanup going on elsewhere.

Both lookup paths in CartoonBackgroundUtils walk `imgList`, build start and end calendars, and compare the current time against them with inclusive bounds. The second path also shifts the end calendar by `yearShift`. On the first non-null match in list order, each path loads that entry's image through `ImageUtils.loadImageWithDefault`, with `R.mipmap.fst_tree` as the default. The first path also sets `result` and breaks out of the loop, and the second returns. The holder variable is named `tmpTree` in both places, which reads like leftover naming from a tree-specific helper. I'll rename it to `matchedCartoon`, because that says it is the entry chosen by the time window.

This is a pure rename. The conditions, the null check, the break and return, the `R.mipmap.fst_tree` default and the `result` flag all stay the same. I'm keeping the change local rather than restructuring the duplicated loop, so nothing else in this file moves. The matching time helper is getting the same treatment, and ImageUtils's parameter is being renamed from `id` to `url`, which this file's calls aren't affected by. There is no behaviour to pin down with a new test. Compiling is enough, and any existing background-selection tests should still pass unchanged.